The column check in the table class, which compares a table's declared properties against the columns reported by the database and adds any that are missing, is harder to read than it needs to be. It wraps everything in a try/catch that catches SQLException only to rethrow it unchanged. It uses a labelled break and an extra local alias for the property list. The column-listing helper declares its result set as null and assigns it later. I want this code simplified, with exactly the same observable behaviour: the same console output, the same ALTER TABLE statements, and the same exception handling.

Right now `checkColumns` fetches the present column names with `getPresentColumns`, then walks `mProperties` through a local alias called `needed`. For each property it scans the present names inside a loop labelled `search`. If no name matches, it issues an `ALTER TABLE ... ADD` and swallows only the exception whose text starts with the MySQL "Duplicate column name" prefix. Everything after the opening print sits inside a try that catches SQLException and simply throws it again. That wrapper does nothing, because the method already declares `throws SQLException`. The label is unnecessary too, since a plain `break` leaves the inner loop, which is the only loop it needs to leave.

My plan is to remove the outer try/catch, iterate `this.mProperties` directly, and replace `break search` with `break`. The inner try/catch around `mDataBase.sqlUpdate` has to stay exactly as it is. It is the one place where an exception really is handled, because it tolerates a column that appeared between the DESCRIBE and the ALTER. The print statements and the query string stay character-for-character identical, so the log output does not change.

In `getPresentColumns` I'll declare `res` as a final local initialised directly from `mDataBase.sqlQuery(query)` instead of null and assigned afterwards. The loop over `res.next()` is unaffected. I'm not adding anything to close the result set here. Whether it gets closed elsewhere probably deserves a separate look, but that is outside this cleanup.

The edge cases stay the same as before. An empty `mProperties` does nothing, and an empty present list means every column gets added. Any SQLException from DESCRIBE or from a non-duplicate ALTER still propagates to the caller. No other files need to change, because the method signatures are untouched. A test should run the check against a table with one declared column missing. It should assert that exactly that ALTER is issued, that a duplicate-column error is tolerated, and that any other SQLException from `sqlUpdate` reaches the caller.